Several Kotlin files, including the file-selector implementation, import RxJava types under short aliases such as i0_2 for Observable and k0_2 for ObservableEmitter. Other files in the set also alias ObservableSource and Function. These names say nothing about what they are, so every signature like getAllFiles(): i0_2<List<FileInfo>> makes a reader look up the imports before they can tell what is returned. Please make these files refer to the RxJava types by their real names throughout. Public behaviour must not change at all. The goal is code that can be read, reviewed and searched without a lookup table for the aliases.

Right now this abstract file-selector class, a subclass of FileManagerImpl, pulls in io.reactivex.rxjava3.core.Observable as i0_2 and ObservableEmitter as k0_2. Those names are then used everywhere. Every overridden method except getFilePaths returns i0_2<...>: getAllFiles, filterFiles, deleteFiles, getFolderFiles, getTotalSize, getParentFolders, getFiles, getRemoteFolders, getLatestFile, getFileByName, getFileByUri, getSubFolders, getFoldersByTime, moveFile, and the one-line delegates getCurrentFile, clearFiles and getFirstFile. Several lambdas passed to createObservableOnSubscribe declare their parameter as result: k0_2<...>. getLatestFile also calls the static factory through the alias, as i0_2.timer(300, TimeUnit.MILLISECONDS).

The behaviour is fine. The problem is readability. An alias like i0_2 hides the fact that these are ordinary RxJava 3 Observables. It also breaks a plain-text search for "Observable" across the project, and the same odd names turn up in the sibling video-edit, folder-manager and presenter classes. So the fix is to delete the "as" clauses from the imports and write Observable and ObservableEmitter at every place the aliases appear. Nothing else in the code changes.

I could keep the aliases and only rename them to something meaningful. I could also write fully qualified names at each use. A renamed alias still adds a level of indirection for no gain. Fully qualified names would make the long signatures, such as the one for filterFiles, harder to read. Plain imports are the normal style in Kotlin, so I'll use those.

The one real risk is a name clash. Kotlin type aliases from imports are resolved entirely at compile time, so removing them does not change bytecode or method signatures. Because of that, the interface overrides keep matching, and callers that see these types through the interface are not affected. Still, I need to confirm that no other type called Observable or ObservableEmitter is already imported into this file. An android.database or java.util one is the kind of thing to check for, since it would collide once the alias is gone. The sibling presenter file also imports io.reactivex.rxjava3.functions.Function under an alias, o_2. That file needs its own check that no kotlin.Function or java.util.function.Function use relies on the name. In this file only the two core types are aliased, so the work stays small.

Every use has to change in the same step, or the file won't compile. Along with the return types, that means the explicitly typed emitter parameters in getRemoteFolders, getLatestFile, getFileByUri and getSubFolders, and the static timer call. Lambdas without a type annotation, such as the ones in filterFiles and getTotalSize, pick up the emitter type by inference and don't need editing. The other files in this set (the video edit implementation, the folder manager and the child-settings presenter) get the same treatment for their Observable, ObservableEmitter, ObservableSource and Function aliases. I'll also grep the project for any leftover i0_2, k0_2, n0_2 or o_2 so nothing is left referring to an alias that no longer exists.

No new behaviour needs testing. The check is that the module compiles and that any existing tests of these observables still pass unchanged. The things that must stay the same are the ones a test would pin down. getLatestFile still completes without emitting when lastFile is null, after the 300 ms timer. deleteFiles still reports an empty or null selection through the error channel. getSubFolders still maps folder id 1 to type 10 and every other id to type 20.